Device reports show no usable total RAM, because the first /proc/meminfo line is never parsed into a number. A helper that should list details of a given path instead tries to run the path itself as a program. Both should return real values.

The meminfo reader splits the first line of /proc/meminfo with an empty pattern. That breaks the line into single characters, so element [1] is the second letter of the label, not the number. Long.parseLong then throws, the catch swallows it, and the real total is lost. I want to split on "\\s+" instead. That copes with the run of padding spaces between the "MemTotal:" label and the value, and it puts the number at index 1 before the 1024 multiplier. A single-space split would fail on that padding, which is why I want the whitespace run. In the other helper, the command string is just "" plus paramString, so exec tries to run the path as a program. Prefixing "ls -l " makes it list the path, and the first line read then probably carries the listing the caller expects.

A test should pin down that getStorageInfo yields a RAM_TotalSize greater than zero.